The tile arrays in RightContent2 are sized with a hard-coded 5 even though the class already declares the menu count as ITEM_NUM. If the menu count changes, the arrays silently disagree with it. The array sizes should always follow the declared menu count.

Today newList, ivList, tvList and layoutList are each allocated with a literal 5. ITEM_NUM is also 5, so behaviour is correct now. But the same number lives in two places. Someone who edits ITEM_NUM alone gets arrays that are too small, and an index past the end throws, or arrays that are too large and hold null tiles. RightContent3 has the same pattern with 6, so I'm fixing both classes the same way. I'm sizing the arrays from ITEM_NUM rather than adding a comment or assertion, because the constant already exists for exactly this purpose.

ITEM_NUM is declared after the arrays. That is still legal: it is a static final compile-time constant, and the arrays are instance fields, so there is no illegal forward reference. The doc comment's "0..4" range stays accurate.

Loops in initView, initData or the hooks may still use a literal 5. I haven't checked that yet, and they should probably also use ITEM_NUM. A test should pin down that each array's length equals ITEM_NUM and that initView fills every slot without leaving nulls.